Rotating the lineup editor while one of its dialogs is open is not covered today. This applies to the dialog asking who can see the lineup and to the dialog for choosing a player for a position. The dialogs rely on data their caller set, so a rebuilt copy could crash or show stale content. After recreation, the editor should stay up with the lineup shown and the dialog closed. This matters because users rotate phones mid-edit.

Right now the lineup test opens EditLineupActivity from a cup event, waits for the lineup view to show, and goes straight to the OK menu item and the LineupVisibilityDialog. Nothing recreates the screen while a dialog is up. When the fragment manager restores a dialog after a configuration change, it probably comes back without the fields its caller assigned. So I want each of these dialogs to dismiss itself when it is rebuilt that way, rather than dereference missing data. That fix lives in the dialog classes and still needs a look there. The same pattern is being applied to Home's dialogs in the route test.

For the test, I build a second EditLineupActivity from the first one's intent, separate from the main flow so the existing assertions stay untouched. I open the visibility dialog through action_ok, then recreate. I idle until the lineup is shown and no fragment is found under "LineupVisibilityDialog". Next I tap the position view tagged 2 to open "EditLineupPlayerChoiceDialog", recreate again, and check the same thing. Finally I pause, stop and destroy this copy so it does not interfere with the rest of the test.